On the own-profile page, the avatar comes from the profile state, so it can be stale or missing and is not the same picture shown elsewhere for that user. It should be looked up by user id and refresh after an upload. The profile page test must still pass.

Today ProfileScreen builds its picker photo URL from state.profilePicture. The screen is moving to rememberProfilePictureUrl(state.userId, state.avatarRefreshTimestamp) so the avatar is resolved the same way as elsewhere, and a new timestamp forces a refresh after upload. That composable probably resolves through Koin, likely needing a FileCacheManager and a ProfilePictureRepository. ProfilePageTest only registers FileUtils in its Koin module, so the page would probably fail to resolve these once it renders.

I could wire in a real repository, but this test is about name, bio and masked email, not avatars. So I add a FileCacheManager built on the Robolectric application and a fake ProfilePictureRepository that returns null, meaning nothing stored and nothing on the server. I'll also add a short comment saying so. With no avatar found, the page should render with no photo, and the existing assertions on stored name, bio and email should hold unchanged.